The camera screen's method that hides the capture buttons when the beauty or AR panel opens is named onDragEnd, though it has nothing to do with dragging. Several unrelated screens share that name, which makes the code hard to follow. It should be named for what it does.

Today the clicks on tv_camera_beauty and tv_camera_ar both call onDragEnd before opening their panel through beautyFilterLayout. That method sets arButton, shotButton and flashButton to GONE, and possibly more views further down. It is pure visibility work, so the name misleads anyone reading the click handler. The same name also appears on unrelated methods in other classes, such as the call-state check in CallActivity and the intent read in GameRadomMatchActivity. That makes a search for it useless. I am renaming it to hideCaptureControls rather than adding a comment, because only a clear name fixes both the reading and the searching. The behaviour stays the same.

The method is public and has no @Override. Before renaming it I need to confirm that BaseActivity declares no onDragEnd this one overrides. I also need to find any outside callers, for example in the beauty layout, and update them too. The sibling classes get their own renames and do not depend on this one. The existing comment says initAnalytics restores the controls, which probably still needs a look. A check should confirm that tapping beauty or AR still hides those three buttons and opens the right panel.